The view binding classes import their view lookup helper from binding.internal.ViewFinder, although the binding setup is Butter Knife-based (they implement butterknife.Unbinder). They should use Butter Knife's own internal lookup helper, so the bindings are consistent with the library they depend on.

Right now DirectionHolder's binding in BoosterReceptionDirectionModel implements butterknife.Unbinder. But it resolves directionTextView and signalTextView through ViewFinder.findRequiredViewAsType, which comes from binding.internal. The sibling bindings do the same: the dialog views, the booster loading, info and reception views, and the LoaderHolder, which uses findRequiredView. So the bindings pull from two packages. The fix is to take the helper from butterknife.internal.Utils and keep the calls unchanged: same view ids, same field-description strings, same target classes. The only swap is the import and the class qualifier. The call signatures match, so no argument changes.

I won't keep a wrapper around ViewFinder. Every binding is being moved, and after that nothing of mine should need it. I still need to check whether the remaining files and BaseView_ViewBinding reference binding.internal anywhere. A test should inflate each layout, run each binding, and check that every field is set. It should also check that a missing id still throws with the "field '…'" message.